The product comment list, and the other paged product lists that work the same way, misbehave around pull-to-refresh. When a reload comes back empty or fails, the pull-down or pull-up spinner keeps spinning. A pull-down also leaves the adapter briefly inconsistent with its data. Results can be out of step with what the ListView was last told. These lists should always finish their refresh indicators, whether the reload succeeds or not, and show exactly the loaded rows without repeats or stale counts.

Right now the worker thread in initData fetches a page with getProductCommentsData(id, page) and appends it straight to all_result_list, the list the adapter was built on. It then posts RESULTSUCCESS with an empty string. So the adapter's backing list changes off the UI thread, before notifyDataSetChanged runs. A ListView that lays out in between sees a count it was never told about. onHeaderRefresh has a similar gap: it clears all_result_list without notifying the adapter, so until the reload lands the list still believes in the old rows. On top of that, the RESULTFAIL branch only toasts and dismisses the progress dialog. It never calls onHeaderRefreshComplete or onFooterRefreshComplete, so an empty page, or a failed first page, leaves the pull spinner stuck.

My plan is to keep the fetch on the worker and pass the fetched page through msg.obj, then do the addAll in the RESULTSUCCESS handler on the UI thread, right before setData and notifyDataSetChanged. The success test can no longer read all_result_list after the append, so it becomes all_result_list.size() + result_list.size() > 0. That keeps the existing rule that an empty later page still counts as success when earlier pages are loaded. Copying the list would not help, because the adapter still holds the same object.

RESULTFAIL has to end both header and footer refresh, and onHeaderRefresh notifies the adapter right after clearing. The product list and the first-category activity need the same treatment, including the second-category submenu. It should be built up on the worker and replaced wholesale in its handler. A test should pull down on an empty list, check that adapter count matches ListView count straight away, and check that the spinner ends.